When two rounded-corner transformations are created with different radii, every image ends up with the corners of whichever one was constructed last. Each transformation instance should keep and apply its own radius, so images in different places can have different corner sizes.

Right now `radius` is a static field on RoundedCornersTransformation, and `roundCorners` is a static helper that reads it. The constructors, including the no-argument one that delegates with 5, probably assign that shared field. So building a second instance with a different value silently overwrites the radius for every existing instance. Glide may also run `transform` for one instance after another instance has reset the value. The fix is to make `radius` an instance field, and to make `roundCorners` an instance method so it can read it. Passing the radius into a static helper would also work, but changing the field is simpler and keeps the call from `transform` unchanged.

I still need to check that `updateDiskCacheKey`, `equals` and `hashCode` take the radius into account. Otherwise different radii could share a cached result. A test should create two instances with different radii and confirm that each keeps its own value when it transforms a bitmap.